In the point-of-care detail schedule adapter, `onCreateViewHolder` stores the inflated data binding in a local named `holder` and then wraps it in the real view holder. The name is misleading and makes the method harder to read. It should describe what the value actually is, with behaviour left unchanged.

Right now `onCreateViewHolder` in `PointOfCareDetailScheduleAdapter` calls `DataBindingUtil.inflate` for `RecyclerPointOfCareDetailScheduleBinding` on `R.layout.recycler_point_of_care_detail_schedule`, passing `parent` and `false`. It keeps the result in a local called `holder` and returns `PointOfCareDetailScheduleHolder(holder)`. That value is a binding, not a ViewHolder, so a reader briefly thinks a holder is being wrapped in another holder. I'm renaming the local to `binding`. The inflate call, the arguments and the returned holder type all stay the same, so this is a pure readability change.

The hours adapter, `PointOfCareDetailHoursAdapter`, has the same pattern, and I'm applying the same rename there so the two adapters stay consistent. Since nothing observable changes, no new test is needed. Existing tests and a compile should show the local is only used in those two places, and a quick check of the other adapters for the same naming would be worthwhile.